On the home museum map, and on the map shown after closing search, a cluster of museums never splits when I zoom in or tap it. It stays one marker. Clusters should break apart into individual museums as the camera zooms, with no reload needed.

Right now MuseumMapFragment installs its own OnCameraChangeListener on the GoogleMap, and that listener only calls refreshMuseums(). Because this listener takes the map's single camera-change slot, the clusterManager never hears about camera moves. It never re-clusters at the new zoom, so a tapped cluster zooms in but stays merged unless a reload happens to bring new data. I'd rather keep our listener and forward the position with clusterManager.onCameraChange(cameraPosition) before refreshing than hand the slot to the clusterManager and lose the refresh. MuseumMapFragment2 has the same pattern and needs the same forward.

While I'm here, onDestroy should disconnect apiClient when it is non-null. In the cluster-item click handler, I'll call resetSelection() before showInfo(true), probably so the reset doesn't undo what showInfo shows.

A test should zoom out until every museum forms one cluster, stop the backend so the reload adds nothing, tap the cluster, and assert that more than one marker appears. It should do this on the home map and again after search closes.